The bound-reference base class that the dispatchers and method refs extend is still known only as `wh.i`. That name says nothing about its role, and it forces awkward double casts at call sites. It should have a descriptive name that all subclasses and callers use consistently.

ActionDispatcher extends `wh.i`, imports it, and implements Function1. It routes on caseIndex and casts the argument and the bound receiver Y to the types each case expects. NoArgMethodRef and DispatchLambda extend the same class, and in DeviceScreensKt remembered values are cast first to `(wh.i)` and then to the function interface. The base class clearly holds a bound receiver and reference metadata. The constructor takes arity, receiver, owner, name, signature and flags. `i` conveys none of that. I'll use the name `reference.BoundReference` and repoint every subclass at it.

The class itself is probably being renamed or moved elsewhere, so this file only needs its import and extends clause swapped. The constructor and the dispatch, including the default branch for unmatched indices, stay as they are. The intermediate `(wh.i)` casts in DeviceScreensKt add nothing and can go. Any remaining references to `wh.i` still need a look. A test should confirm that each dispatcher still invokes the right handler and that the default case is unchanged.